The hot-spot news list reads a news item's tag text and cover images straight from the news model's raw fields. It should take both through the model's own accessors, so rows keep showing the right tag and cover image as that model changes.

Today the hot-spot adapter's bind step sets tv_tag from bean.labels and splits bean.imageArrays on commas, loading only the first entry with the OSS resize suffix. Reaching into those fields ties the adapter to how NewsBean stores them. NewsBean is probably moving to accessors, perhaps because the stored field names or shapes are changing. So I switch the adapter to bean.getLabels() and bean.getImageArray(). I rule out keeping the raw fields alongside new ones, because two sources for the same data could drift apart.

Whatever the accessor returns must still be a string for split(","). I still need to check whether getImageArray can return null, since split would then throw. If it returns an empty string, images[0] is "" and the loader gets only the suffix. The release-time trimming, the " · " text and the click count stay as they are. I still need to check other readers of NewsBean's labels and imageArrays fields. A test should bind a row whose image string is "u1,u2" and check that u1 is loaded. It should also check that the tag shows the label text.